DelayedAnimationStarter works, but its code is noisy. It holds a raw WeakReference that needs a cast. It shadows the animation field with a local copy. Its visibility check tests the view for null a second time. The class should read plainly and behave exactly as it does now.

Right now run() gets the view from a raw WeakReference and casts it to View. It then copies this.animation into a local that shadows the field. Inside the block that already requires view != null, it sets visibility to GONE and checks view != null again before reading getVisibility(). That inner check can never fail, so the GONE default is dead code. All of this comes down to one condition: start the animation if the view is still reachable, animation is non-null, and the view is not GONE.

I'll make the reference a typed WeakReference<View>, so get() needs no cast. I'll read the final field directly instead of copying it, and compare view.getVisibility() against View.GONE inline. Behaviour must stay the same. A test should cover four cases: a collected view does nothing, a null animation does nothing, a GONE view is skipped, and a VISIBLE or INVISIBLE view gets startAnimation called.